On the favourites screen, a swiped row can carry its swiped state over to a different song. If I swipe a favourite and then remove that song from favourites with the heart in the player, the row that moves up into its place shows the swiped layout, even though I never swiped it. The swipe state should stay with the row it belongs to. Leaving the favourites hub while the suggestions panel is still closing should also not crash. Both problems make the list feel unreliable and can end the session unexpectedly.

The adapter keeps one Boolean per favourite row in mIsItemSwiped to decide which rows show the swiped layout. When a new cursor arrives, the swap code appends one false flag per row after whatever flags are already there, so the list grows by the cursor's count on every swap and never drops stale entries. When a swiped row leaves the cursor, the old flag at that index is still true, and the song that moves up into that index inherits it. That is the reported symptom.

I want the flag list to hold exactly one entry per row. The cursor swap does not tell me which row left or arrived, so mapping old flags onto new rows is not possible from here. If the count changed, I clear the list and start every row as unswiped. If the count is the same, I keep the existing flags and only fill in entries up to the size, so a plain refresh of the same rows does not close a swipe the user has open. With an empty cursor the callback still reports the list as empty, and the loop adds nothing.

The click handlers write flags with getAdapterPosition() used directly as the index. The adapter has numberOfHeaders leading items, so the adapter position and the flag index are offset by that count. I will probably confirm how onBind reads the flag, but the flags are meant to match cursor rows, so every write should subtract numberOfHeaders. Only the delete-accept handler checks for -1 today. The download toggle and the cancel handler write unconditionally, so a click on a holder that is detached from the adapter would index -1. I add the same non-negative check to each of them. In the download toggle, the status change, file removal and download start still run, and only the flag write is skipped. The progress listener also calls setProgress on downloadProgress without a check. That view can be null for some holder layouts, presumably the swiped one, so I guard it and leave the background change at 100 as it is.

The crash on leaving the hub comes from FavoritesActivity. Closing the suggestions starts the reverse rotation and posts a popBackStack 350 ms later. If the screen has been left by then, getFragmentManager() returns null, so the posted runnable has to check it first. Cancelling the posted callback when the fragment goes away is another option, but a null check inside the runnable is simpler.

Tests should pin down both cases. For the swipe, I sign in with two favourites, play the first, swipe it, and remove it through the player's heart. Once the adapter and the list each hold one item, the remaining row must not be a FavoritesViewHolderSwiped. For the hub, I open favourites from the drawer, open the suggestions with the toolbar title, close them again, and destroy the activity right away. Then I idle the main looper past the 350 ms delay, and the test should finish without an exception.